The helper in ApiCall that builds a lazily created ViewModel for a Fragment depends on the fragment library's createViewModelLazy extension. That ties the helper to one fragment-library entry point. The helper should keep returning the same lazy ViewModel behaviour without relying on that extension.

Today the helper takes a fragment, the ViewModel class, a store producer, an extras producer and an optional factory producer, and passes them all to fragment.createViewModelLazy. It returns a plain Lazy<VM>. The need is to drop that extension and its import. Probably it is unavailable or unsuitable in the library version we target, or we just want the helper to stop depending on it. I'll build androidx.lifecycle.ViewModelLazy directly, which accepts the same class, store producer, factory producer and extras producer.

The one place I must not get wrong is a null factoryProducer. ViewModelLazy needs a non-null factory producer, so I fall back to fragment.defaultViewModelProviderFactory, which is presumably what the extension does. ViewModelLazy's parameter order puts the factory before the extras, so I have to reorder the arguments. I'll declare the return type as ViewModelLazy<VM>. That still satisfies Lazy, but callers elsewhere that depend on the exact type probably need a look. A test should check that a null factory resolves through the fragment's default factory. It should also check that the ViewModel is created only on first access, from the supplied store.